The file-retrieval step of the reference update is out of step with names used elsewhere in the code. `DeleteFileInstruction` no longer extends the deletion base type this step declares its local variable as, so building the deletion instruction no longer fits. It is likely that the other deletion classes, the manifest action for new files, the session's result-change hook and the download's progress hook were renamed as well. The step should build against the current names and behave exactly as it does now: same instructions, same progress events, same error messages.

Right now the retrieval step walks the manifest and handles each item by its action. For a `Delete` item it rejects `Binary` types. It then builds a deletion instruction keyed on the file type: `DeleteFileInstruction` for `Database`, `DeleteResourceInstruction` for `Resource`, `DeleteLaunchWidgetInstruction` for `LaunchWidget`. Any other type throws with the "unknown FileType" message. The instruction is held in a local typed `FileDeletion`. `Insert` and `Update` items fall through to `pendingFiles`. While downloading, the step pushes `DownloadProgress` snapshots through `session.resultChanged.dispatch(...)` in four places. Around each `fetch()` it adds itself to `currentOperation.progressDispatcher.listeners` and removes itself again in a `finally`.

The trigger is that `DeleteFileInstruction` now extends `TextOperation` rather than `FileDeletion`. The local declared as `FileDeletion` no longer accepts it. The same work renamed the manifest action `Insert` to `Add`; the identification step already switches on `Add`. It probably also renamed the resource and launch-widget deletion classes to `DeleteCommandWriter` and `DeleteOperation`, the session's event hook to `dispatcher`, and the download's listener holder to `progressListeners`. I still need to confirm those three against their declarations. The fix here is to point each reference at the current name, with no change in logic.

I could keep the old names alive as thin aliases, or type the local as `Object` and cast. Both would hide the mismatch rather than settle it, and the identification step has already moved to the new names. Declaring `deletion` as `TextOperation` is the narrowest type all three deletion classes share, provided they all extend it; I will check the other two. It still goes into `instructions` next to finished `FileDownload` operations, so I also need to check that the element type of `instructions` accepts `TextOperation`. I will leave the structure of the switch alone: the binary guard first, the type dispatch next, the unknown-type throw last.

A few edge cases matter. `Add` must stay a fall-through into the `Update` branch so new files are still queued. The listener has to stay registered only for the length of `fetch()`, and the `finally` must remove it from the same renamed holder it was added to. Otherwise a split archive (`ArchivesNotSupportedException`) would leave a stale listener. All four progress dispatches have to switch to the new hook together. A missed one would either fail to build or, if an old member somehow survived, drop an update the UI relies on.

Elsewhere, the identification step has already moved to `Add`, `manager.states` and `isCompressed`. Other users of the old deletion classes and of `resultChanged` or `progressDispatcher` probably need the same edit, and a project-wide search should settle that. A test should feed a manifest with `Delete` items of each supported type and check the instruction class produced. It should also check that `Binary` and unknown types throw with the existing messages, and that `Add` and `Update` items land in `pendingFiles`. Finally, it should register a listener on `session.dispatcher` and confirm the remaining, completed and transferred counts arrive in the same order as before.